The blur effect model class names its shape type with a dollar-separated name, ObjectEffect$BlurEffect$ShapeType, in its import, its `type` field, its constructor and two methods. Java source cannot write a nested type that way, so the file probably does not compile against the real `ObjectEffect` domain type. I want this class to refer to the blur shape type in a form the compiler accepts, with no change to its behaviour. Uuid, title, title index, shape type, mask bitmap and square size must still be carried through the copy path and the string form as they are today.

The class stores its shape in `public final ObjectEffect$BlurEffect$ShapeType type`. It takes a value of that type as the tenth constructor argument. It also reads it into a local in two places: the copy helper, which takes the shape type from the source `blurEffect`, and the method that builds the "BlurEffect(uuid=" string. The dollar form is the binary name of a type nested inside `ObjectEffect.BlurEffect`. A source file can only name that type with dots. As written, the import probably resolves only if some top-level class has that literal name, and I don't expect one. The same cleanup of names that don't resolve seems to be happening in neighbouring files as well.

I could import `ShapeType` directly and use the bare simple name. Importing `ObjectEffect.BlurEffect` instead is not an option, because it would clash with this class, which is also called `BlurEffect`. Even a bare `ShapeType` leaves the reader guessing which `BlurEffect` it belongs to. So I'll import only `ObjectEffect` and write `ObjectEffect.BlurEffect.ShapeType` in full at each use. That keeps the outer type qualified and away from this class's own name, and it makes the owner explicit. The change covers the field, the constructor parameter, and the locals in both methods. Nothing else in the file moves: the argument order, the `l.f` null checks on uuid and coordinatesParams, and the string building all stay as they are.

The public signature changes only in spelling. Any caller that already passes the real nested enum value should compile unchanged, but I still need to check callers elsewhere for the same dollar spelling. A test should build a `BlurEffect` with a specific `ShapeType` and confirm two things: the copy path keeps that shape type and the other source fields, and the string form includes it. Beyond that, the real check is that the module compiles.